When the staffing query service returns a response whose data payload is null, the staff info validator doesn't treat it as a failed query. It should report the same generic "contact the administrator" error it gives for a null response, rather than proceeding and possibly hitting a null pointer.

Right now StaffInfoValidator calls getStaffUseInfoDetail for a single bill and only guards against the whole StaffResponse being null. In that case it adds the StaffInfoValidator_0 message and returns. A response object with a null getData() gets past that check. The code after it probably reads the data map to find the entry for this bill's key, so a null payload either throws or fails in a confusing way instead of giving the intended error. A null payload means the query effectively failed, so it belongs in the same branch as a null response.

I'll extend the existing guard to cover a null response or null data. I'm not adding a separate branch, so the user sees one consistent message and the bill is still not checked further. TransferApprovalAgreeValidator, BatchTransferApprovalAgreeValidator and SubmitAndEffectStaffInfoValidator have the same single-null check and need the identical widening. I'll also update the comment. A test should stub a response with null data and assert that the bill gets exactly that one error message and that nothing throws.